When a song starts on the play screen, the favourite lookup runs twice, and for 24-bit tracks the purchase check runs twice too. This happens because the player service reports the same song's metadata twice: once before its length is known and once after. The duplicate requests waste network calls and can show the same prompt twice. The expected result is that these checks run once per song, while the title, artist, duration and cover still update on every metadata change.

Right now the metadata-changed handler in PlayMusicActivity overwrites mMetadata as soon as it gets non-null metadata. It then updates the title, artist, total duration, album cover and queue. Finally it calls loadCheckFaveriteMusic(mediaId), and also checkAlreadyBuy(mediaId) when the genre is "24bit". The service sends the same song a second time once the duration is filled in, and every call repeats the lookups. The UI refresh has to stay on every call, because the second delivery carries the real duration that mTvTotalDuration needs. So only the one-time checks should be skipped.

I'll compare the incoming media id against the one in the previous mMetadata before overwriting it. If they match, I return right after the UI updates. I'm choosing the media id over a whole-object or duration comparison because it is what identifies the song. TextUtils.equals handles null ids. A null previous mMetadata counts as a new song. One side effect: replaying the same song back to back won't re-run the checks, which is probably acceptable. A test should check three things. With two metadata deliveries for one id, the favourite and buy checks run once but the duration updates both times. A different id triggers them again. A first delivery with no prior metadata triggers them.